Registration checks the SMS verification code only inside the app. The server is never sent the code, and the phone number and password travel as a GET query. The server should receive the code and decide whether it is valid, so that a wrong code is refused and no account is created.

Right now `register` in `RegisterDao` builds a map of act, mobilephone and password and sends it through `getRequestForCode`, probably as query parameters. The code the user typed never reaches the server. The only check is the client comparing against the value `GetRandomCodeDao` pulled from the send-code response, and I am removing that stored value. So `register` needs to take `authCode`, add it to the map, and post the whole thing. Wrapping the existing map in `new RequestParams(map)` for `postRequest` is the smallest edit, and it matches how `FindPasswordDao` already posts. `LoginDao` gets the same GET-to-POST switch.

Callers of `register` need the code passed in. The register screen also has to stop comparing locally and instead show the server's refusal, probably as "请输入正确的验证码". The test should get the code from the stub server's SMS record and confirm four things: a wrong code is refused, the activity does not finish, nobody is logged in, and the right code then registers.